The AI analysis presenter still reads stored analysis records and word records through LocalDataStore, while the surrounding screens (smart dialog, AI analysis preview, preview fragment) are moving to DataManager2 for persistence. Mixing two data-access paths risks inconsistent reads and keeps the old store alive. The presenter should read cached AI results and word records through the same store everything else now uses, with behaviour otherwise unchanged.

Today, when isReset is false, AiAnalysePresenter looks up a cached ScanTaskRecord with LocalDataStore.getAIAnalyseRecord(frontTaskId, selImageId, ocrType, aiType, inType). If one exists, it hands it to view.onResult and returns. In the WORD_RECORD branch it also pulls the word tasks with LocalDataStore.getWordRecordsBySelImage(selImageId, ocrType). If that list is empty it returns quietly, and otherwise it uses the first entry. The related presenters and the preview activity are switching these same calls to DataManager2, including saveAIAnalyseRecord in the activity. If this presenter keeps reading from LocalDataStore, it may not see records written through the new path. I'm switching the three call sites to DataManager2 with the same arguments. I'm not adding an adapter or keeping LocalDataStore as a facade, because the other callers are already moving directly.

The control flow stays exactly as it is: the early return on a cached record, the silent return on an empty word list, and taking array.get(0). I still need to check that DataManager2.getWordRecordsBySelImage never returns null here, because this code calls isEmpty() without a null check. A test should confirm that a record saved through DataManager2 short-circuits the upload when isReset is false, and that a WORD_RECORD run with no word tasks gives the view no callback.